The network decoder for the sculpture selection packet caps the colour array with a bare 256, and a comment is all that ties it to the palette's colour limit. If that limit ever changes, the decoder silently drifts out of step. The cap should follow the palette's own limit.

When decoding a Select message, ClayWorkshopMenu reads the material's item id, then calls readVarIntArray(256) for the palette colours. A comment says this cap matches SculpturePalette.MAX_COLORS, but only the comment enforces that. The sampler that builds palettes has the same literal 256 in its count. If MAX_COLORS changes, the server could reject valid palettes from the client, or accept more entries than the palette permits. The fix is to pass SculpturePalette.MAX_COLORS directly and drop the comment, because the code then says what the comment was saying.

I keep the rest of the decode path as it is. That covers the empty-array-means-null rule, the boxing into a list for the SculpturePalette constructor, and the boolean that follows. The same cleanup goes into the sampler and into other magic numbers nearby, such as the hotbar offsets and lane states. A useful test decodes a packet with exactly MAX_COLORS entries and one with MAX_COLORS + 1. The first should succeed and the second should be rejected.